When email sign-in is left with Back and "continue with email" is tapped again, the new email screen's pager does not show its pages properly. The log-in page should appear inside the new screen's own pager every time that screen is opened.

EmailAuthFragment builds its EmailAuthAdapter from getFragmentManager(). That makes the log-in and sign-up pages siblings of the screen in the activity's fragment manager instead of children of the screen. When the screen goes away and a new one is created, the old page fragments probably stay registered in that shared manager under the same pager tags. The new adapter then finds them again and does not attach fresh pages to the new ViewPager. Pages nested in a fragment belong in getChildFragmentManager(), so their lifetime follows the screen's. I use that instead of trying to remove stale pages by hand.

Because the pages move, the tests that look them up in activity.supportFragmentManager have to search the screen's childFragmentManager instead. This file's page() helper needs that change, and so do the Auth, Wizard, captcha and ban tests. A new test should go Back to the home screen, open email sign-in again, and check that the resumed EmailLoginFragment's view has the new screen's pager as its parent.